The web-bridge tests repeat themselves. Several tests in the activity test class call the web view's JS handler by hand, building their own answer list and sometimes settling and sometimes not, even though the class already has a helper for "the page calls a handler". The fake face picture is built the same way in two test classes. The "install a map first" check also passes if the text turns up in either a dialog or the activity's own views, so it does not pin down where the message appears. I want one way to make page calls, one shared face picture, and a precise map-missing check.

Today the activity test class has a `js(activity, handler, data)` helper that makes a list, passes it to `GzhWebView.handleJsCall` as the callback, and returns it. Only some tests use it. The scan, face, Alipay, download and camera-roll tests each repeat the same steps inline: a new `ArrayList`, a cast of `findViewById(R.id.webView)` to `GzhWebView`, then `handleJsCall` with `answers::add`. Some of them call `settle()` after that and some don't. The two styles do the same job, and the differences look accidental rather than chosen.

The face image is a second copy-paste. The face test in this class makes a 40×40 ARGB_8888 bitmap, compresses it to JPEG at quality 80 and Base64-encodes it with NO_WRAP, so it can be stored under "BAIDU_FACE" as if the face screen had saved it. `GovernmentFragmentTest` does exactly the same thing for its own face flow. I'll put this in one public static method on `MineToWebActivityTest` that returns the encoded string, and have both tests call it. That also lets `GovernmentFragmentTest` drop its `Bitmap`, `Base64` and `ByteArrayOutputStream` imports. I'm keeping it in this class instead of creating a new shared utility because the face-screen contract is exercised mostly here, and one method doesn't justify a new file. In the face loop, the first image stays the non-picture string "bm90IGFuIGltYWdl", which is meant to fail, and only the second becomes the helper's output.

For the JS calls, I'll route every inline call through `js(...)`. One thing to check is whether `js` settles after calling the handler. The scan, face and download tests settled right after their inline calls, so if `js` settles itself, nothing changes for them. The Alipay and camera-roll tests did not settle. Alipay then waits with `waitUntil` for a non-empty list, so an extra settle shouldn't hurt. Camera-roll clicks `tvAlbum` on the latest dialog straight after the call, so I need to confirm that settling doesn't dismiss that dialog or change which one is latest. I'll also make the helper's doc comment say that answers arriving later are added to the same list. Several callers depend on that: they hold the returned list and assert on it after a service, a picker or an activity result delivers the answer.

The map check currently accepts "请安装地图之后" either from `dialogTexts()` or from the texts under the activity's decor view. Allowing either hides which one the code actually produces, so a change from one to the other would go unnoticed. I'm narrowing it to the decor-view texts. That assumes the message is shown inside the activity's window, for example as a toast-like view or an inline message, and not as a separate dialog. I still need to confirm that against how the activity reports a missing map app before I commit to it. If the message turns out to be a dialog, the assertion should target `dialogTexts()` instead.

The rest is cleanup: a stray blank line before the closing brace of the file-chooser test goes away. None of this touches production code. The behaviour under test stays the same, and only the way the tests reach it changes.

For verification, every touched test should still pass with unchanged expectations. The face test should still expect "失败" with code 0 for the non-image and "成功" with code 1 for the real JPEG. The government fragment face test should still expect code 1 with the shared picture. The scan, download, payment and camera-roll answers should still arrive in the lists that `js` returns. The map test should now fail if the install prompt ever moves out of the activity's own views.